When typing quickly in the place search screen, the results list sometimes shows places for an earlier, shorter query. An older reply can arrive after a newer one and overwrite it. The list should always match the text currently in the search field.

Right now startSearch fires a remote request through a PlaceGoogleRemoteReceiver for every non-empty query. Each onReceive builds a fresh PlacesAdapter and replaces the whole list. Nothing ties a reply to the query that is current, so when replies come back out of order, whichever lands last wins, even if it belongs to text the user has already changed. The simplest fix is in the callback: compare the query the request was made for with mSearchEdit's current text, and drop the reply if they differ. That means making textToSearch final so the anonymous callback can capture it. I prefer this to cancelling requests in flight, which would probably need support from the receiver, or to a sequence counter, because the text field is already the source of truth.

An edge case is the user clearing the field. An empty query makes no request, and any late reply for old text won't match and gets ignored. A test should send two queries, deliver the older reply last, and check that the list still holds the newer results.